When templates are disabled from the investment elimination template list, the operation log says each one was "enabled successfully" or "failed to enable", while the log entry itself is titled "禁用" (disable). Users reading the log get misleading records. The per-template descriptions in the disable flow should say the disable succeeded or failed, using the existing localized disable result texts.

In the disable branch I build opDescs from two queries on BCM_INVELIMTEMPLATE, fail and sucess, and then call OperationLogUtil.batchWriteOperationLog with the "禁用" title (InvLimListPlugin_14). The descriptions, though, come from the enable resources InvLimListPlugin_15 and InvLimListPlugin_16, "“%1$s %2$s”启用失败。" and "“%1$s %2$s”启用成功。". This is probably a copy from the enable branch, so every disable log line claims an enable. The disable texts 禁用失败 (InvLimListPlugin_13) and 禁用成功 (InvLimListPlugin_12) are plain words without format placeholders. So I format the quoted billno and name myself, append the loaded text, and end with "。". That reuses the resource keys as they are instead of adding new keys with placeholders, which would need new translations.

The catch is that those keys must already exist with those meanings. I still need to check the resource files. I also need to check that nothing else relies on them holding different text. The order stays failures first, then successes. A test should disable a mix of templates that succeed and fail, then check the log title is 禁用. It should also check that each description reads “billno name” followed by 禁用失败 or 禁用成功 and a full stop, with no 启用 anywhere.